The logging facade in app.logging is still named Logger2. The numeric suffix suggests a leftover or temporary variant, and it makes call sites read oddly. Every caller in the SDK, including the web console logging helpers, should use a plainly named Logger instead. This should keep the same tags, messages and log levels, so there is no behavioural change.

The web console helpers forward WebView console messages to Logger2 under the "WebConsole" tag. logThrowableConsole and logErrorConsole both use logInfo, logDebugConsole uses logDebug, and logWarningConsole uses logWarning. Each message is formatted by consoleLine as the message, then "-- line", the line number, then "of" and the source id. Nothing here is broken. The task is a rename of the facade to Logger, and every call site in the SDK has to follow it. That includes WebPaymentFragment, InitCallback, EventSizeLimitCheck, EventSender and the instruments fetch, plus probably more files.

I am only swapping the import and the receiver. I am deliberately not adjusting the levels here: errors and throwables still go to logInfo. Both overload shapes must keep compiling under the new name, the (tag, message) form and the (throwable-or-null, tag, message) form, so the renamed object probably needs to keep the same signatures. It is worth confirming that no leftover Logger2 references remain anywhere in the project. A quick test could route a console message through each helper and check the tag, level and formatted text.